The Info dialog activity still depends on placeholder helper types for HTML rendering, the view contract and the reactive stream type. The rest of the codebase is moving to the platform Html class, RxJava's io.reactivex types and a shared ActivityContract. Info should use the same ones so it compiles and behaves like the other activities.

Info currently imports unnamed.HtmlUtils to render its message, implements unnamed.InfoView, and imports unnamed.Observable. Across the project, the neighbouring classes are switching to android.text.Html, io.reactivex.Observable and ActivityContract. For example, InterventionEnd now implements ActivityContract, and SearchExitHandler takes an ActivityContract in its constructor. If Info stays on the old types, it probably cannot be handed to SearchExitHandler, and it keeps a separate HTML path. So I point the imports at the real types, make Info implement ActivityContract, and call Html.fromHtml(..., 0) where HtmlUtils.fromHtml(..., 0) was. The newline-to-<br> replacement, the OK button and the non-cancelable setting stay as they are.

I still need to check a few things. Info must satisfy whatever methods ActivityContract declares; I haven't confirmed that the methods InfoView required match them. Html.fromHtml with a flags argument needs API 24, so minSdk should be checked. Any Observable usage in the file has to compile against io.reactivex. A test should confirm that a message with CRLF or LF shows line breaks and that pressing OK still routes through onOkClicked.